The popup classes expose their core operations under one-letter names: e() to ask whether a popup is on screen, a(false) to close it, and o() to show it. Every activity and fragment that uses popups, including the main fragment's dismiss and share/GPS-tips/progress flows, calls these names. Nobody can read that code without looking up what each letter does. I want these three operations to have descriptive names and every caller across the app to use them. Behaviour must not change: the same popups should show and close under the same conditions as today.

In the main fragment, dismissDialog closes four popups (messagePopup, confirmPopup, sharePopup, gpsTipsPopup). It does so only when the popup is non-null, initialized is false, and e() reports it showing, and then it calls a(false). After that, confirmPopup and sharePopup are set to null so they are rebuilt with fresh listeners. The share, GPS-tips and progress flows create the popup lazily and then call o(). MainActivity, NotebookDisplayVerticalActivity, PlayBackFragment and DrawPageActivity use the same three calls, and CollectPopupDismissTask uses e() and a(false). The logic is fine. The problem is that the names say nothing, so each check-then-close guard reads as noise.

I'm treating this as a pure rename: isShowing() for e(), dismiss(boolean) for a(boolean), showPopupWindow() for o(). The repeated "non-null, showing, dismiss" pattern invites a shared helper. But folding it into one would hide the extra conditions at some sites, such as !initialized here and !isPaused in PlayBackFragment. It would also hide the finishing/destroyed guard in the activities. Those conditions differ per caller, so I leave every guard as it is and change only the method names. I also keep the false argument to dismiss exactly as passed today. Its meaning is not obvious from the call sites, and this is not the place to change it. Unrelated odd names, such as loadingDialog.na(), stay out of scope.

The popup base class that declares these methods has to be renamed together with every call site, including files not yet touched. Any subclass that overrides e(), a(boolean) or o() also needs a look, so that an override doesn't quietly stop overriding. Comments that still mention e() need checking too. A test should pin down that dismissDialog still closes only popups that are showing while initialized is false. It should also check that confirmPopup and sharePopup end up null afterwards while messagePopup and gpsTipsPopup are kept, and that each show path still displays its popup.